In AcySendKey, reading p_attr always gives back an empty string, even after a value has been set through setP_attr. Whatever is stored is lost on the next read, so callers can never get back the attribute they set. getP_attr should return the stored value and fall back to "" only when it is null, the same as the other getters.

Right now getP_attr sets p_attr to "" without any condition and then returns it. Any value set through setP_attr is therefore wiped out by the first read, and every later read returns "" as well. The javadoc on the method even records this as a deliberate difference, and the class comment lists getP_attr as the exception to the never-null rule. The other getters only replace null with "" and store it. I'll give getP_attr the same null check so it follows the pattern already in the class, instead of writing some new defaulting scheme.

With that change, both the class javadoc and the getter's own javadoc become wrong, so I'll remove the exception from the class comment and delete the method's note. A test should check three things: a value set through setP_attr comes back unchanged, repeated reads keep it, and a fresh instance returns "" without null. Callers that relied on always getting "" probably deserve a quick look.